The photo processing class can decode, rotate and crop a shot, but it offers no single entry point that a camera page can call with the raw capture bytes. It should run the decode-and-crop job tied to the page's lifecycle, so the work stops when the page goes away. It should also report the JPEG bytes written to the given path through a typed callback, or null when there is nothing to process.

PhotoProcessor already holds the steps decodeCropJob uses: sample size, rotation to upright, and the centered crop that recycles the source bitmap. What is missing is a way for the fragment to start that job on a captured shot. The camera fragment now holds a PhotoProcessor and a CameraCaptureHelper. ImageSaveCallback now implements Callback<byte[]> and receives bytes directly, with no cast. So the entry point should take a Callback<ByteArray?> and hand back bytes or null. I launch in lifecycle.coroutineScope rather than a global scope or a bare thread. That way a shot still being decoded when the fragment is destroyed gets cancelled instead of calling back into a dead page.

When data is null I call back null at once and start nothing, so even then the caller hears once. decodeCropJob is given this processor, the coroutine scope, the callback and all the preview, api, mirror and orientation arguments. Its handling of failures still needs a look, to confirm it also answers null. A test should check that null data gives an immediate null result. It should also check that a destroyed lifecycle stops the job.